In the competitor comparison filter, the date picker has two gaps. If the user picks a "to" date before any "from" date is set, the to-date label stays unchanged even though the value is stored, so the screen shows something other than the active filter. Also, picking a "from" date after an already chosen "to" date is accepted without complaint, which leaves an impossible range. The label should always show the picked to date. A from date later than the existing to date should be rejected with a message, keeping the range valid.

In the to-date branch of the callback, the picked date is formatted as MM/dd/yyyy and stored. Comparison and label update happen only when `fromDate` is not empty. With no from date, the code falls through without touching `tvToDate`, and the old comment even states that the label is left as it was. So the stored `toDate` and the visible text drift apart. The fix is an else branch that looks up `tvToDate` through `findViewCached(R.id.tvToDate)` and sets its text to `toDate`. The comment is rewritten to say both are set without a comparison.

The from-date branch has no check at all against an existing to date. Before it touches `tvFromDate`, I want to build the candidate date in the same MM/dd/yyyy form, zero-padded and with `Locale.ENGLISH` so parsing does not depend on the device locale. If `toDate` is not empty, I compare that candidate with it. The codebase already has `AppUtils.parseDate`, so I import it rather than building another formatter here. When the candidate is after the to date, I call `showToast("To date must be greater than from date!")` and break out, leaving `fromDate` and its label untouched. Using `after` means an equal from and to date is still allowed, which matches a one-day range. I should check how `parseDate` behaves on bad input; it probably returns null, and calling `after` on that would throw. The strings passed in come from our own formatting, though.

Tests should cover four cases. A to date picked with no from date appears in `tvToDate`. A from date later than the to date shows the toast and leaves `fromDate` unchanged. A from date equal to the to date is accepted. A from date picked with no to date proceeds as before.